The log entry screen has several small problems. On phones set to a locale that uses a comma as the decimal separator, prefilled amounts (and prefilled growth measurements) show as "5,53", and since the typed text is read back with Double.parseDouble, editing and saving can fail. Saving a stash entry also runs the reminder handling meant for new feeds and pumps. The feeding toast says "hour(s)" even when the ten-minute reminder option is picked. And opening the screen without the timer extra is treated as if the pump timer launched it, so the running timer gets touched. Each of these should behave correctly.

In setAmounts, the code builds the prefill text with NumberFormat.getNumberInstance() using the device's default locale. Grouping is already off because the text is parsed back with Double.parseDouble, but the decimal separator still follows the locale. In German or French it becomes a comma, which Double.parseDouble rejects. I will pin the formatter to Locale.US so the prefill always uses a period. I prefer this to switching parsing over to a locale-aware NumberFormat.parse, because every reader of these fields would then have to change. The growth screen's numberFormat has the same problem, so it gets the same fix and Locale is imported in both places.

The reminder block in the save handler runs whenever the entry is not an edit, so stash saves go through it too. Depending on remindMeBox, they write the "remind" preference for keySuffix and may schedule or report a reminder. I will change the guard to skip stash entries as well as edits. The feed toast always builds "in " + time + " hour(s)". For selection 8, which is probably the ten-minute choice, the toast will say "10 minutes" instead. Other selections keep the hour wording. I should check that 8 really is the ten-minute index in the spinner.

Both the pump save path and onPause read getIntExtra("timer", 1). An intent with no extra is therefore treated as a timer launch, and the code reaches into TimerService.instance. Changing the default to 0 means only callers that explicitly pass 1 trigger that path. I still need to confirm that every launcher coming from the timer actually sets the extra. Tests should pin down: a prefill under a comma locale that parses back cleanly, a stash save that leaves the remind preference alone, the toast text for selection 8, and onPause without the extra leaving the service untouched.